Two problems in the shared base activity. First, when an NFC tag carries a plain text record, the string passed to the tag listener includes junk at the front: the status byte and the language code (for example "en") get glued to the actual text. Text that is UTF-16 encoded comes out garbled. Tag text should reach the listener as only the written text, decoded in the right encoding. Second, the locale-change collection keeps running after the activity is destroyed. It should stop when the activity goes away, so that a finished screen no longer reacts to language changes.

Right now the NFC intent handler flattens every record from every NdefMessage and joins them with spaces. Each record becomes its toUri() string, or, when that is null, String(it.payload). That fallback is fine for opaque payloads. For a well-known RTD_TEXT record it is wrong, because the payload starts with a status byte and then a language code before the text. String(payload) also always decodes as UTF-8, so a UTF-16 text record turns into mojibake.

I'll add a small private helper that only special-cases records whose TNF is TNF_WELL_KNOWN and whose type equals RTD_TEXT. For everything else, and for an empty payload, it keeps the old String(payload) behaviour, so non-text records don't change. For text records it reads the status byte. The low six bits (0x3F) give the language-code length, and bit 0x80 selects UTF-16 over UTF-8. The text starts after the status byte plus the language code. I clamp that start to the payload size so a malformed length can't make the String constructor throw; it just yields an empty string. toUri() still runs first, so URI records keep resolving as before. I'm not touching the deprecated getParcelableArrayExtra call.

For the locale flow, collectLocaleChanges().onEach(...) is launched with launchIn, and the resulting Job is discarded. Nothing ties it to the activity lifecycle. I'll keep that Job in a nullable field and cancel it in onDestroy before super.onDestroy(). I could switch to a lifecycle-bound scope instead, but the collection deliberately runs on Dispatchers.Default through its own CoroutineScope. Holding and cancelling the job is the smallest change that keeps that setup. The scope itself probably needs a look to see whether anything else leaks from it.

Tests should cover several cases:
- a UTF-8 text record with "en" yields only the text;
- a UTF-16 record with the 0x80 bit set decodes correctly;
- a language-length larger than the payload gives an empty string rather than a crash;
- URI and MIME records are unchanged.

A further test should confirm the locale job is cancelled after onDestroy.